The WiFi anti-freeloading screen calls helper and dialog methods that don't match the names used elsewhere in the app: the feed ad slot getter, the current Wi-Fi name lookup, and the tips dialog's callback and show calls. The screen should use the same shared API as the other network screens so the project builds and behaves consistently.

Right now WifiCengNetFragment creates its FeedAdPresenter with AdCodeUtils.getFeedAdSlot() and fills wifiNameTv from WifiUtils.getCurrentWifiName(). When the tips dialog path runs, it registers its confirm callback through TipsDialog.setCallback and opens the dialog with showDialog(getChildFragmentManager(), "showTipsDialog", 5). The sibling fragments are being moved to one set of names: AdCodeUtils.getFeedAdCode() for the feed ad, WifiUtils.getSsid() for the network name, and TipsDialog.newInstance(), setListener and showWithType for the dialog. They currently use different variants, which points to the shared helpers settling on one signature each. I'll move this fragment to that same set of names instead of adding aliases.

Behaviour should otherwise stay the same. The type argument 5 stays, the confirm action still calls jumpToNext(), and the "WiFi防蹭网" placement label is unchanged. wifiNameTv still has no null check and relies on initViews having run, so I won't touch that. I still need to check that WifiUtils.getSsid() returns a display-ready name in the same form as the old call, for example on quotes. I also need to check that getFeedAdCode() is the intended slot for this screen. A test should confirm the dialog opens with type 5 and that confirming it reaches jumpToNext().